The strategy classes that match or build editor terms still read constructors and constants through the `editor` holder. These need to move to `editor_2`. Otherwise constructor identity checks like `_consStep_2` fail or point at the wrong table, and strategies such as removeFirstStep break.

Right now removeFirstStep compares the constructor of an application against `editor._consStep_2`. It does this in two places: the first match, which drops the leading step and yields the second child, and the retry check, which pops on failure when the term is not a step. The comparison is by reference identity, so it only works if the constructor object comes from the same holder that built the terms. The sibling strategies are all being pointed at `editor_2`: removeLastStepYield, removeAbstractTypes, removeLastStep and removeAtt, including the const90/const49/const72/constCons17 constants. So this file has to follow, or its checks would silently stop matching.

I'm not adding any fallback that checks both holders. Mixing the two would let some terms match one table and not the other. Every reference in the file moves to `editor_2`. The other strategies that aren't in view still need a look so no `editor.` reference is left behind. A test should feed Step(a, rest) built with `editor_2._consStep_2` and expect rest back, and should check that a non-step term fails cleanly.